Joining a party, for example from a party link, does not work end to end in the app today. The player should land in the party, and the server should list them in that party's audience. When they leave, the audience should be empty again. This matters because party links are a main way in, and the server's audience is what hosts and other players rely on.

Fetching a party through PartiesManager works, but joining one through ActivePartyManager.joinParty does not get the player into the party. My read is that the join path probably looks up the manager that keeps the party's realtime topics, ChannelSubscriptionManager. DanceApp never registers that manager, so the lookup fails. It cannot be registered as it is, because its constructor requires a non-null RealtimeClient, and nothing in the app opens a realtime connection or knows its address. I could build a fake connection, but a null client is simpler and more honest. With a null client, the manager keeps its topic set, send returns early, and resubscribe on Reconnected does no harm.

I'll register it in DanceApp with null, before PartiesManager and ActivePartyManager, and I'll relax the precondition. The class comment should say that without a connection the topics are only kept.

The test in PartiesTest should join the host's party with PartyJoinMethod.MANUAL. It should wait until getParty() is non-null and the server's GET of the party lists my userId in the audience. Then it should leave, and wait until the audience is the empty array.